A marriage bureau account has no way to fetch its clients one page at a time by status. The app also cannot load the preference priorities offered to a user and the ones that user chose. The user repository needs both so the bureau client list and the profile screen's top-preferences display can be filled from the backend.

Today the user API interface covers fetching updated clients by timestamp, but it has no paged client fetch and no preference-priorities request. The repository is growing a getClientFromNetwork that takes an offset and a list of statuses, and a getPreferences that takes a user id. The profile screen reads preferencePriorities and userPreferencePriorities from a Data model under request code 301. Without Retrofit declarations behind those calls, none of this compiles.

I'm adding two form-encoded POST methods to the interface. The first sends the statuses as a repeated "status[]" field, which is probably the array convention the backend parses. It returns a BaseResponse of ArrayList<User?> so the repository can filter it and save only the active and pending clients. The second returns a BaseResponse wrapping the preference_priorities Data model. I qualify that type fully because a bare "Data" name is ambiguous here. The parts worth testing are that a statuses list encodes as several status[] fields and that an empty page comes back as an empty list.